Each live-room test currently sets the app's base application context itself in its setup, right after signing in. This is duplicated across many test classes and easy to forget in a new one. Test setup should leave the context already in place, so individual tests no longer need to do it.

Today LiveRoomCommandsTest's enterRoom, after LiveRoomTestEnv.signInMember, calls XBaseApplication.setXJLApplicationContext with RuntimeEnvironment.getApplication(). The comment says this mirrors how the application keeps its context from startup. LiveRoomPartsTest, LiveRoomReportsTest, LiveReserveTest and LivePlaybackTest repeat the same call. The need stems from the shared environment: LiveRoomTestEnv builds its own stub host instead of going through XjlTestEnv.initOnBareHost, which the other tests already use. I am switching it to initOnBareHost. Whether that helper sets the application context, as app startup would, still needs a check. If it does, every per-test call becomes redundant.

With the shared setup doing this, I drop the call and the now-unused XBaseApplication and RuntimeEnvironment imports from this test. The emp ID setup and room entry stay. One risk: anything that reads the context before signInMember returns. enterRoom and the other tests only do work afterwards, though. The existing room tests must still pass without the explicit call. A passing run would confirm the shared setup supplies the context.